In the bank-detail password dialog, the right-button callback names its two fields editTextValue and editTextValue2, so it is hard to tell which one holds the password. Rename the parameters to say what they hold, leaving the behaviour exactly as it is now.

At present the onRightClick override in AddBankDetailActivity takes editTextValue and editTextValue2. Only the second is read. If its text is non-empty, it goes to submitBankDetail and the dialog is dismissed. Otherwise the field gets the msg_enter_password error and the dialog stays open. The comment above explains that this is a password check, but the name editTextValue2 gives no hint of it. I'll rename the parameters to inputOne and passwordInput. Parameter names in an override don't need to match the interface declaration, so nothing outside this anonymous class has to change. The interface's own parameter names are probably just as vague, but I'm not touching them here.

This is a pure rename, so the logic stays the same: the isEmpty check, the submit-then-dismiss order, and the error on the same field. If there is a test, it should confirm two things. Entering a password submits it and closes the dialog. An empty field shows the password error and does not submit.